Parts of an audio column that last an hour or more show the wrong length in the part list. A part of 1 h 2 min 5 s shows as "02:05", the same as a two-minute part, so listeners can't tell long parts from short ones. Lengths of an hour or more should include the hours, as in "01:02:05".

In formatDuration the hour is worked out and a zero-padded copy is built into a local paddedHour, but nothing reads it. The final return joins only the minutes and seconds, each padded to two digits. So any length from one hour up to the day case drops its hours, which is also what the current Javadoc describes for 3725. The comment above the return says "below one day", which matches what the return gives. I leave the day branch above untouched. The fix is to pad strHour in place and put "hh:" in front of the result only when hour > 0. That keeps "02:05" for lengths under an hour. The Javadoc and comment then get brought in line.

For edge cases, hours 1–9 get a leading zero, and ten or more stay as they are. Exactly 3600 should give "01:00:00". A test should load a list with a part of 3725.5 seconds next to one of 125, and check that both "01:02:05" and "02:05" show.